The clan UI panels, including the bank panel, history panel, upgrade cards, notice widget and info panel, still use the old atlas-loading call, colour holder and image widget class. They need to move onto the current shared API so that every clan screen gets atlases, colours and images the same way.

In the bank panel's constructor, the "atlas/Clan.pack" atlas comes from GameApp.loadAtlas, and the description label is coloured with ColorPalette.colorD7EFFC. The same pattern shows up in the history panel, the upgrade card, the notice widget and the info panel, and the history and info panels also still create ShaderImage where ImageWidget is expected. The notice widget already uses ImageWidget. The clan code is halfway through a move to a single API, and I want it to follow one convention.

I am changing the whole set together rather than only this file, because leaving some files on loadAtlas or ColorPalette would keep both entry points in use. The constructor should keep the same atlas regions and colour values. I assume getAtlas hands back the same Clan atlas, possibly cached, and that Colors.colorD7EFFC has the same value. Both of those still need checking. Other callers of loadAtlas, ColorPalette and ShaderImage in files I'm not touching here probably need the same update. A test should check that the panel still builds with its bank background patch and that the description label is correctly coloured.